The NewsDetail model names its fields after things they don't hold. The ContentValues code shows "Title" read from getContent, "IconUrl" from getSource and "ContentID" from getTimestamp. This makes the list adapters hard to read and easy to get wrong. The accessors should be named for what the server and database columns actually carry, with no change in behaviour.

In NewsListAdapter, the image key is built from getSource() and getTimestamp(), joined by "|". That key is really the icon URL plus the content ID, going by how toContentValues maps the same fields to "IconUrl" and "ContentID". The title view shows getContent(), which is the title. The extra row icon is shown when getTime() contains "4", and getTime() is really the AppList column. The cause is simply that the names in NewsDetail don't match the data. I'm renaming the fields and accessors rather than adding comments, because comments would leave every caller still misleading. The adapter then calls getIconUrl, getContentId, getTitle and getAppList. The logic stays the same: the image key format, the placeholder resource 2130837528, and setting visibility in both branches for recycled rows.

RecommendActivity, NewsDetailAdapter and the tests have to follow the rename, along with any parser that calls the setters, which still needs a look. setTitle keeps the "&bull;" stripping. Tests should check that getTitle and getLastUpdateTime return the values the old getters did, and that offline reload keeps the titles.